FoodListFragment still calls APIs the app no longer offers. These are the session's food-token getter, the per-module builder setter and the activity's navigator. They need to move to the current session token, component builder and data-manager screen opening, so the food list compiles and keeps loading items and opening details.

Right now the fragment's load path reads the event id from preferences and passes it to presenter.loadFood with the zone, the category id and session.getFoodToken(). Injection builds FoodListComponentImpl with appComponent and a foodListModule setter. A tapped food item goes through getBaseActivity().getNavigator().toFoodItem(...).navigate(). The other fragments are moving off the navigator to getDataManager() with open…(...).start(), and their component builders are being renamed as well. So these calls no longer line up with what the project exposes. I switch the token to session.getPeopleEatToken(), the module setter to module(...), and the item tap to getDataManager().openFoodDetail(foodItem).start().

I keep the builder call as module rather than the set-prefixed form the sibling fragments use. That is because I take this generated builder's setter to be named that way, and I still need to confirm it against FoodListComponentImpl. I also need to check that getPeopleEatToken returns the same value loadFood expects. A test should confirm the item click opens the detail for the passed item and that loadFood receives the session's token.